When a global configuration record with leading or trailing whitespace in its name is saved and a record with the trimmed name already exists, the update writes and matches the untrimmed name. The update should use the same trimmed name as the existence check, so stored names stay consistent and the intended row is actually updated.

The save method trims the name and uses that trimmed value to check whether a record exists and for logging. On the update path, though, the UPDATE on T_GLOBALCONFIGURATION binds values.getName() both for the new Name column and for the WHERE Name=? match. A padded name therefore passes the existence check against the trimmed name but then matches nothing, or the wrong row, and would also write whitespace back into Name. The fix is to bind the local trimmed name in both places and update the comment that currently says the untrimmed name is bound. I don't mutate the incoming record, since callers may still hold it.

The blank or null guard stays as it is. The insert branch probably has the same issue and still needs a look. A test should save a record under a plain name, then save again under the same name with surrounding spaces and different Data. It should then check that a single row with the trimmed name now holds the new Data.